In RightTVPage, the GetPage operation name is written inline as part of a string template that builds the request URL. The operation name should be defined once within the file, so that it stays consistent and is easy to locate and change. The request's behaviour must stay exactly the same.

Right now RightTVPage builds its request with getGetJSON("${rtvUrlBase}GetPage", params). The operation name is fixed text inside that template. The same word also shows up in the log message "Retrieving service GetPage with external_id: ...". I want the name the URL uses to come from a single named place in the file. I'll use a private top-level const in this file rather than a companion object or a constant shared across the project. Only this class needs it, and making it private keeps it from leaking into the wider API. Other service files probably have similar literals. Whether they get the same treatment needs a separate look.

The template becomes "${rtvUrlBase}$GET_PAGE". That has to expand to the same URL as before, because the const value is exactly "GetPage". I'm leaving the log text as it is. A test should check that the URL passed to getGetJSON is still rtvUrlBase followed by "GetPage". It should also confirm that params, including a missing external_id, are still passed through unchanged.